The FFmpeg runner class is hard to read and maintain. Its callback reaches the handler and the success flag through public static helper methods that take the runner as an argument. It calls the log getter and ignores the result. It sets a constant in a separate static block. Its parameters have meaningless names like strArr, i, str and z. The class should read like ordinary hand-written Java, with the same behaviour: the same handler messages for success, error and completion, and nothing done for null arguments.

Today execute returns early when the argument array is null. Otherwise it hands the array to FFmpegTask.executeAsync with an anonymous FFmpegCallback. In onResult, the callback stores whether the result code is 0. It then calls getLog(), which only returns the empty EMPTY_LOG string, and throws the value away. It reads the flag back through the static isSucceeded(FFmpegRunner.this). Last, it posts MSG_SUCCESS or MSG_ERROR through the static getHandler(FFmpegRunner.this). onFinished also makes a discarded getLog() call before posting MSG_COMPLETE. The static helpers add nothing: the anonymous class already has access to the outer handler and succeeded fields.

I plan to drop both static helpers and the two pointless getLog() calls. The callback will use handler and succeeded directly. EMPTY_LOG gets its value at its declaration instead of in a static block. The parameters get descriptive names: args, resultCode, message, succeeded. In setSucceeded the parameter shadows the field, so the assignment must stay qualified with this. In onResult, the bare succeeded should still resolve to the runner's field; that is worth a quick check against FFmpegCallback's members. The related converter and merge classes are getting the same treatment, losing their durationOf wrappers and unused message strings, so this fits that effort. getLog() itself stays public, because other code may still call it.

Removing the public getHandler and isSucceeded could break outside callers, so I still need to search the project for them before deleting. A test should check that result code 0 posts MSG_SUCCESS, that any other code posts MSG_ERROR, that onFinished posts MSG_COMPLETE, and that a null argument array returns without starting a task.